The reader's callback interface has method names that say the wrong thing. The menu's "close panels" button calls scrollToTop, the catalog button calls toggleNightMode, and the light and settings buttons call hideMenu and flipPrev. Nobody can tell what a menu button does without tracing into the activity. Each callback should be named for what it really does, and reader behaviour should stay exactly the same.

In the click handler, case 2 calls scrollToTop. In the activity that method hides the light and setting layers and clears the menu's light flag, so it is really a "close setting panels" call. hideMenu toggles the light panel and closes settings. flipPrev does the mirror of that for the settings panel. flipNext pushes the style script to every page view. onChapterEnd reloads brightness and re-themes the setting and navigation layers. Night mode (case 6) therefore reads as "clear selection, chapter end, refresh, flip next", which hides its real work: re-theme the menu, refresh the panels, re-theme the page and re-apply the page styles. I could add comments beside each call, but the same wrong names also appear in the setting layer and the setting click listener. Renaming the ReaderController methods fixes every caller at once.

This has to be a pure rename. Every implementation and caller of ReaderController changes together: the activity, BookSettingLayerComponent, SettingClickListener and probably the web view that reaches it as readerCallback. Order matters in the night-mode case. The four calls keep their current sequence, and the pref is still flipped before them. A test should pin down that each menu case still triggers the same layer visibility changes, and that night mode toggles the pref before the theming calls run.